The usage history screen's presenter contract is out of step with the rest of the Kotlin usage code. It still relies on the old `FncRule` callback type from the `callback` package, accepts nullable card and policy identifiers that callers always have, and promises a card detail object that may not exist yet. The contract should be rewritten so that its types state what callers really pass and receive. It should also match the lost-card screen's contract, which is being updated the same way, so both screens can be written and tested with plain Kotlin types.

Today `UsageOpHistoryContract.Presenter` exposes `isNeedDaIncreaseIdsReset` as a `var` property and `prepaidCardDetailInfoData` as a non-null `val`. `getTransactionLog` and `getCardData` take `par: String?` and `policyId: String?`, and `getPrepaidCardDetailInfoDataList` takes a nullable `FncRule`, which is the contract's only use of that import. The non-null `val` is wrong for a presenter that has not loaded a card yet. An implementation has to invent a placeholder or fail when it is read too early, so I'm making it a getter that returns `PrepaidCardDetailInfoData?` and letting callers handle the empty case. The nullable strings are loose in the other direction. The activity always holds a `String`: `parValue` defaults to "", and an empty `selectedPolicyId` means the whole card. Requiring non-null strings puts the empty-versus-missing decision at the call site.

I'm swapping the flag property for an explicit read function and set function, and the callback for a typed function over `List<PrepaidCardDetailInfoData>`. The lost-card contract gets the same flag accessor pair and typed lambdas. That keeps the two presenters alike, and the KDoc saying callers may set the flag as well as read it still holds. A typed, non-null lambda removes the cast and null check that `FncRule` forced on both sides.

The presenter implementation and every caller must follow these signatures. Any remaining `FncRule` uses in this area still need a look. Tests should pin down that the card-detail getter returns null before the first load, that the flag round-trips through its setter, that the list callback receives the loaded items, and that an empty `policyId` still loads the whole card.